The adapters and dialog code call Glide and RecyclerView/BaseQuickAdapter APIs through short, cryptic names such as `com.bumptech.glide.load.d.a.u`, `RequestOptions.a()`, `mManager.b(...)` and `helper.a(...)`. These probably don't resolve against the published library APIs, and the code is hard to read. The calls should use the libraries' real public APIs, so the code builds and it is clear what each image transformation does.

In this game rank adapter, the avatar is loaded with `RequestOptions.a()` and the ad icon with `RequestOptions.bitmapTransform(new u(5))`, where `u` is imported from `com.bumptech.glide.load.d.a`. From the usage, `u(5)` looks like a corner-rounding transformation with radius 5, and `a()` looks like the static circle-crop option. That fits an avatar shown as a circle, and it matches the other call sites that pass the same `u(5)` for app icons. I'll use `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and `RequestOptions.circleCropTransform()`. I'm not adding a shared helper, because each call site is a one-liner and a direct mapping keeps the visual behaviour the same. The fallback to `R.mipmap.icon` when `headimg` is empty stays as it is.

The same rename is needed elsewhere: the other adapters and `HomeDialogUtil` use `u(5)`, `RequestOptions.a()`, a `.b(R.mipmap.icon)` that is really `placeholder`, `LinearLayoutManager.b` that is really `setOrientation`, and `helper.a` that is really `addOnClickListener`. After the change, the project should build with no leftover short-name references. A quick visual check should confirm round avatars and corners rounded at radius 5.